The app-list filter sorts apps into the wrong groups. Flag 1 keeps everything for which isUserApp() is false and treats it as a system app. Flag 2 keeps the isUserApp() ones. The filter should instead split on the system flag: flag 1 should give the user's own apps, meaning those without FLAG_SYSTEM, and flag 2 the system-flagged ones. Otherwise the user picks a category and sees the wrong apps. The sort, filter and junk-size helpers should also carry the names the rest of the cleaner now uses.

Today filterAppList takes a flag and, for 1 and 2, loops over the source list and keeps entries by isUserApp(). Flag 1 keeps the entries where it is false, and a comment calls those system apps. Flag 2 keeps the entries where it is true. The app's notion of system versus user app lives in isSkipCheck(), which is true for apps with FLAG_SYSTEM. So I base both branches on it. Flag 1 keeps !isSkipCheck(), the user's apps, and flag 2 keeps isSkipCheck(). I will rewrite the comment so it says which group each branch means.

This probably swaps what the two flags return compared with today, so every caller that passes 1 or 2, and any label attached to them, still needs a look. I also rename sortAppList to sortItems, filterAppList to filterItems and formatJunkGroupSize to formatSubGroupsSize. Neighbouring classes such as the list adapter and the display helpers are being renamed at the same time, and every call site of these three helpers must follow. The systemui install-time lookup and the other filter cases stay as they are. So does the sort contract: reversed order for the descending variants, and an empty list for unknown flags. The size sum still counts a file once per group it appears in.

A test should build AppInfo entries with skipCheck true and false. It should check that flag 1 returns exactly the false ones and flag 2 exactly the true ones, each in source order, and that an empty source gives an empty list. It should also confirm that sortItems and formatSubGroupsSize give the same results as before.